When account management fails, the dialog appends an internal query count to the "failed" text instead of what the broker said, so users cannot tell why the operation failed. The dialog should show the broker's actual failure message after the standard text.

Today AccountManageFailedNotifier builds its dialog from the acc_manage_failed string plus owner.order.lastQueryCount. That value is a counter, not a reason, so it tells the user nothing. Q98Order has no place to keep the broker's last message for the failure dialogs. I plan to add a String field, lastMessage, on Q98Order and have the notifier append that field instead. I initialise it to the empty string, not leave it null. String concatenation would otherwise print "null" whenever a failure arrives without a message. With an empty default, that case falls back to just the standard failure text.

The field only helps if the code that handles the broker's reply stores the message before posting the notifier. That is probably AccountManageResultListener or the login callback, and it still needs a look. I am also pointing refreshRunnable at RefreshDataRunnable instead of RefreshRunnable. I must confirm that it still takes Q98Order in its constructor and runs the same refresh. A test should check two things: a failure with a broker message shows that message after the failure text, and a failure with no message shows only the failure text.